The Volley callbacks in the announcement list fragment name their parameters `arg0`, both for the JSON reply and for the network error. That tells a reader nothing and makes the pagination and error-handling logic harder to follow. The parameters should get descriptive names, and behaviour must stay exactly as it is.

In the request callbacks of AnnouncementFragment, `onResponse` takes a JSONObject called `arg0`. That object is read for "status" via optInt, for "info" via optString, and for the news array via `get(type)`. `onErrorResponse` takes a VolleyError that is also called `arg0`. The name is unclear and gives no hint of what the value holds, even though the surrounding comments reason carefully about the missing-status, missing-key and empty-page cases. I'm renaming the JSONObject to `response` and the VolleyError to `error`, the names Volley's own listener interfaces suggest. I'm not restructuring or extracting the listeners, because that would mix real logic changes into a readability fix.

This is a rename only. I have to update every use inside `onResponse`: the optInt, the optString and the cast from `get(type)`. The rest of the `onResponse` body, and the error body that sets `mLoadingFooter` back to Idle, stay as they are. A check should confirm that `arg0` no longer appears in these scopes and that the file compiles. Pagination (mPage) and the status handling must behave exactly as before.